The view-binding classes for the radio group layout, and the settings, edit text, card item and main screen layouts alongside it, look up each required child view through an unclear helper, `j1.a_2.a`. Nothing about that call says what it does, so anyone reading or maintaining the bindings has to go and check it. The lookups should go through the standard `ViewBindings.findChildViewById` from the view-binding library. Each lookup should keep its current order and checks, and a missing required view should still be reported the same way. The result should read and behave like ordinary generated binding code.

Right now `RadioGroupBinding.bind` walks a `missingId` labelled block. For each of its eight required ids it sets `id`, calls `j1.a_2.a(rootView, id)`, casts the result to the widget type and breaks out of the block if the result is null. The order is radioTitle, radioGroup, editText, optionLabel, optionSwitch, optionSwitchLabel, firstOption, secondOption. The comments say the two radio buttons are checked last. Because the code breaks at the first null, only the first missing view is reported. The helper is called fully qualified in this file. The card item and main screen bindings import `j1.a_2` and call `a_2.a`.

The helper's name gives no sign of its behaviour. `androidx.viewbinding.ViewBindings.findChildViewById` does the job these call sites need: it returns the child with that id, or null. Using it makes the binding classes match what view binding normally produces. I am choosing it over renaming or wrapping `a_2`, because a wrapper would still be project-local code that readers have to look up. I should still confirm that `a_2.a` searches the same way, that is, below the root and including nested children such as the radio buttons inside the RadioGroup and the optionGroup helper. If it differs, moving a view could start or stop being reported as missing.

The change is mechanical in every binding. In files that used the fully qualified form I add an import of `ViewBindings`. Where `import j1.a_2` is present, I replace it with that import. Everything else stays as it is: the casts, the null checks and the order. A view found under a right id but with the wrong type will still throw ClassCastException, as the card item comment describes. The shared ids (editText, optionLabel, optionSwitch, optionSwitchLabel) are looked up in several bindings, and each binding should keep behaving the same for them. Once nothing else calls `a_2` it may be possible to remove it, but I need to search the project before doing that. The project also has to depend on the view-binding library.

For tests, I would inflate the radio group layout and check that all eight fields bind to the expected views. I would then drop one id at a time, for example secondOption while every earlier view exists, and check that the failure names the expected id. The same kind of check on SettingsBinding would cover the Group lookup and the shared ids.